Two problems affect BELBEDOR watch data sync. First, the 15-second no-response failsafe from an earlier sync can fire during a newer sync. It cuts that newer sync short and sends a premature "sync-finished" event. Second, the date passed to every SDK sync request is a week in the future instead of a week in the past, so the requests do not cover the intended recent history. Syncs should finish only when their own work or their own failsafe ends them, and they should request the past week of data.

Right now startSync sets isSyncing, runs onSyncStepChanged, and posts a delayed Runnable to the main looper. After 15000 ms that Runnable clears syncOperations and sends "sync-finished" if isSyncing is true. It has no way to tell which sync it belongs to. Suppose a sync finishes normally and another one starts within 15 seconds. The first timer then sees isSyncing true and kills the second sync partway through. The date bug is separate: onSyncStepChanged computes oneWeekAgoDateString with DateHelpers.addStringDateDays(Date(), 7). Judging by the name, that adds seven days. The intent, going by the variable name, is seven days back, so the offset should be -7.

For the timer, I'll keep a counter on the object. startSync increments it, and each Runnable captures the value at the time it was posted. The failsafe acts only if isSyncing is still true and the captured value equals the current counter. I considered cancelling earlier callbacks through a stored Handler with removeCallbacks. That would work too, but a generation check doesn't depend on the posting handler and also covers any stale timer still pending. The timer runs on the main thread, while SDK callbacks and startSync may come from other threads, so I'll mark startSync and onSyncStepChanged @Synchronized and have the Runnable lock the same object. That keeps the generation comparison and the state reset consistent. The locks are reentrant, so startSync calling onSyncStepChanged while holding the lock is fine.

A test should start a sync, let it finish, start a second one before the first timer would fire, and then advance the looper past the first timer's time. Expect no "sync-finished" from that stale timer. The second sync's own timer should still end it if it stalls. The date string passed to the SDK should be seven days before now.